Tidy up the per-frame update in DrawableGameObject. It copies width and height into throwaway locals before passing them on. The bounding box bottom is computed with a stray unary plus that reads like a typo. Behaviour must stay exactly the same, but the code should read plainly.

In the update method, after advancing the animation when isAnimated is set and fetching the camera viewport, the code copies width and height into boxWidth and boxHeight. It then passes those copies to updateBoundingBox and updateDrawRect. The locals are never changed between assignment and use, so they only add noise. I can pass width and height directly and the calls receive the same values.

In updateBoundingBox the bottom edge is written as a unary plus applied to boundingBox.top, plus height. Unary plus does nothing to a numeric value, so the result is the same as top plus height. It reads like a half-typed operator, though, and could make a reader think a term was lost. I'll drop the plus so bottom mirrors how right is derived from left. Neither edit changes behaviour, so nothing else needs to change. Any existing check on the bounding box edges should still pass unchanged.